The walkthrough in `Start` plays a library track, and after the tap it always builds the playback service as one fixed service class. If tapping the track started a different service, or started no service at all, the walkthrough would fail or would exercise the wrong component. It should drive whichever service the tap actually asked to start. When nothing was started, it should report that plainly and move on without crashing. The doc comment should also say exactly which track is picked: the first one that the server's data does not mark restricted.

Right now `play` clicks the first unrestricted track row and reads the next started service intent from the application shadow. It then always calls `Robolectric.buildService(ModernMediaPlaybackService.class, start)`. The intent's component is never checked. If the app routes playback through another service, the walkthrough builds the wrong one and quietly tests something the app never runs. If `getNextStartedService()` returns null, the script goes on with a null intent and has no player to open. Both assumptions are too strong for a driver that is supposed to follow what the app does.

I want to read the class name from `start.getComponent()`, load it with `Class.forName`, and pass the result to `buildService` after `asSubclass(Service.class)`. That way the service that gets built is always the one that was requested, and the import of the concrete service class is no longer needed. The other option is a hard-coded list of known services with a switch between them, but it would go stale whenever services change.

A null intent gets its own branch: it prints "no player was started" and returns before the player panel is opened. Widening the method to `throws Exception` covers `ClassNotFoundException`, so callers probably need a check to see whether they already declare that. I'm assuming here that the started intent always carries an explicit component. An implicit intent would fail on `getComponent().getClassName()`, which is acceptable for a debugging walkthrough. The comment change just makes the selection rule precise: restriction is judged from the server's data for tracks on the library screen. Nearby tests cover what happens after playback, such as the now-playing bar hiding once the service is stopped.